The love value detail screen is not wired into Hilt, so its view model can't be built with an injected repository the way other screens now are. The screen also uses title and menu helpers named differently from those on the other migrated screens. It should follow the same pattern, with unchanged title, question icon and help-page behaviour.

LoveValueDetailActivity extends BaseActivity directly and sets its header with setTitleRes, setIconRes and setRightAction, which opens the plain web page with AppConstants.webUrl. Because it has no Hilt base, the default view model factory can't supply a repository-backed view model. I'll make it extend Hilt_LoveValueDetailActivity. That base sits on BaseTitleActivity, owns the ActivityComponentManager, and overrides getDefaultViewModelProviderFactory through DefaultViewModelFactories. It injects no fields, so onCreate needs no injection ordering.

Moving to BaseTitleActivity means switching to setTitleText, setMenuIcon and setMenuClickListener, the same calls CouponRecordActivity now uses, while keeping the same string, drawable and click action. Still to check: the activity and its view model probably need Hilt annotations, the application must be Hilt-enabled, and mAppViewModel should probably come from the Hilt factory. A test should confirm that the screen opens, shows the title and question icon, that tapping the icon starts the web route, and that the view model is created without a factory error.